The email verification request still calls networking methods through unclear short names like `b0`, `X` and a class `d`, unlike the readable request API used elsewhere. It should use the standard Volley names, so the code is readable and consistent with the other request classes.

Right now `EmailVerifyRequest` builds an `EmailVerifyJsonRequest` as a POST (method 1). It calls `b0(false)` and then passes a `d(50000, 1, 1f)` into `X`. Going by the arguments, these are probably Volley's `setShouldCache` and `setRetryPolicy` with a `DefaultRetryPolicy`. The OTP request and the location senders are moving to the real `com.android.volley` classes at the same time, so this file has to follow. Otherwise it keeps depending on the `h.b.a` package.

I replace the import with `com.android.volley.DefaultRetryPolicy` and rename the two calls. Caching stays off, the timeout stays at 50000 ms, with 1 retry and a backoff multiplier of 1f. The tag stays "req_login". The listeners and the token argument stay as they are. `EmailVerifyJsonRequest` itself probably needs checking, since any overrides it has under short names must be renamed too. A test should check that the built request has caching disabled and that its retry policy carries those exact timeout, retry and multiplier values.